View-id lookups across the item-layout bindings and RecyclerView adapters point at R.ViewIds, which is not where Android's resource class puts view ids. That class is R.id. As a result these bindings and adapters do not resolve their views (cvListItemViewInner, cvStatus, imgOption, lblTitle and the rest). Every view-id reference needs to use the standard id class so the code builds and the list items bind their views correctly.

In CardItemTransactionLayoutBinding, each required child is found in the same way. The binding assigns `id = R.ViewIds.<name>`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so `id` names the first missing view. The problem is the R.ViewIds qualifier. Android generates view ids under R.id, so these references probably don't compile against the generated R class. The lookup and break logic itself is fine. The fix is to requalify each id as R.id while leaving the names, order and null checks as they are. The grpItem cast of rootView does not use an id and needs no change.

The same wrong qualifier appears in the other layout bindings and in the Kotlin adapters. ListStoreAdapter and SubstitutionResponseAdapter use it in findViewById calls, and SubstitutionResponseAdapter also uses it in the `id == R.ViewIds.grpItem` click check. All of these have to switch together, or the build stays broken. I should still search the whole project for any remaining R.ViewIds use, probably in further generated bindings. A check should confirm that the project compiles. An inflation test for a transaction card should then show that every view binds, and that removing one child reports that child's id as missing.